The Steam bound card's fallback avatar, along with other person placeholders across the app, gets its icon from an internal class of the Google Play Services barcode library. That is fragile and meaningless to readers. The placeholder should use the standard Material person icon so the UI stops depending on a scanner library's internals.

Right now `SteamBoundCardContent` falls back to an `Icon` whose vector comes from `q6.a()`. That comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells nothing about what it draws. It sits in an internal package that can change or vanish with any library update, and it ties an ordinary card to an ML Kit dependency. The same call appears in the search user card, user card, team post card, live square card, live room screen, streamer info section and the search results section header. Leaving any one of them would keep the dependency alive, so all of them have to change together.

The plain replacement is `Icons.Filled.Person` from the Material icons package. Several of these files already import `Icons` for other icons, and it is probably the same person glyph. Where `Icons` isn't imported yet, as in this file, I'll add that import along with `filled.Person`. Size, tint and the null `contentDescription` stay as they are. A screenshot or UI test should check that the placeholder still renders when there is no avatar URL, and a build check should confirm that no `mlkit_vision_barcode` import remains.